On the printed document, the payment method line reads "Przelew N dni" (bank transfer) even when the payment code is "G", which means cash. Customers see the wrong payment method. Code "G" with a nonzero term should print as cash with its term, and "P" should still print as transfer.

In MF4TeWZ the "Sposób płatności" section prints "Zapłacono gotówką" when getTermin() is 0. Otherwise it branches on getSposobZaplaty(). Both the "P" branch and the "G" branch write the identical "Przelew " + term + "dni " text, so the G branch looks like a copy-paste slip. The comment above it even documents that P and G behave the same. I am changing only the G branch to write "Gotówka " + term + "dni ", using the same term formatting and spacing. The zero-term cash case stays as it is, and so does the fall-through, where any other code prints nothing before the due date. I am also fixing the comment so it describes the new behaviour.

The same duplicated G branch appears in the other print forms (Bix4WZ, Bix4FV, Oki3320FV, Zebra4FV, Zebra4Zam and another form using Win1250). I am fixing all of them together so every printout agrees, and updating their comments where they have them. A test should feed a document with code G and a nonzero term and check that the bytes come out as "Gotówka" in the form's encoding. Code P should still give "Przelew", and a term of 0 should still give "Zapłacono gotówką".